The tests set up the phone emulator in scattered ways. ScreenSupport owns UI startup, screen waiting and the Recorded screen. SoftKeyTest builds its own MIDlet and keyboard access. Others borrow launch helpers from unrelated tests. Test setup should live in one shared phone helper, so suites stop depending on each other's internals.

BusyScreenTest starts the UI through ScreenSupport.start(), builds a ScreenSupport.Recorded screen, and polls with ScreenSupport.waitFor. The other suites repeat the same pattern or reach into MmsSyncTest and CardScreenTest for helpers. SoftKeyTest even carries its own MIDlet stub, waitFor and tap. I am folding UI startup, waiting and key taps into Phone (ui, waitFor, tap, current, launchApp, unplug). Recorded is used by the scene and busy-screen tests, so it moves into SceneManagerTest as a package-visible nested class. It does not go into the shared helper.

In this file that means the @BeforeClass calls Phone.ui(), and both waits use Phone.waitFor. The popup screen becomes SceneManagerTest.Recorded, reached across classes because the two tests share the package. The test's behaviour must not change. After the worker returns, BusyScreen.isBusy() is false and the "Share" screen is current again. Phone.ui() probably needs to be idempotent, since several suites call it in the same JVM. That still needs a look.